Calling getDrawable with a size on a GenericBitmapImpl whose drawable is not a BitmapDrawable, such as a vector or shape drawable, crashes on a cast. Any drawable type should be resizable to the requested size, so callers can use non-bitmap drawables safely.

Right now getDrawable, when drawable is set and size is non-null, casts drawable straight to BitmapDrawable to get its bitmap and passes that to resizeBitmap. The doc comment even says the cast throws for anything else. So vector, color or layer drawables crash this path, even though the class already has renderDrawableToBitmap for turning a drawable into a bitmap. I'll keep the fast path: use a safe cast and take the bitmap when it really is a BitmapDrawable, and otherwise render the drawable to a bitmap, then resize as before.

I'm asserting non-null on the render result. I should check whether renderDrawableToBitmap can return null, for example for zero intrinsic size. If it can, that becomes a crash too. The null-size branch is unchanged. I'll update the doc comment. Tests: a VectorDrawable or ColorDrawable with a size returns a non-null drawable of that size, and a BitmapDrawable gives the same result as before.